Pressing the Recents button while recents is already open just relaunches the overview and does nothing useful. A second press should act like stock Android: a quick press switches to a recent task, and a slower press returns to the home screen.

Today onOverviewToggle always starts the overview intent from mOverviewComponentObserver, whether or not RecentsActivity is already in the foreground. A repeated press therefore just re-delivers the intent. The fix is to check RecentsActivityTracker.getCurrentActivity() first. If that activity exists and isResumed(), I hand off to the RecentsView from getOverviewPanel() and return. Otherwise the old startActivity path runs as before. I pass startTaskOrHome the time elapsed since recents was shown. The view probably already owns the choice between switching tasks and going home, so the threshold belongs there and not in this helper.

The tracker needs a shown timestamp, set in both onRecentsActivityCreate and onRecentsActivityNewIntent. That way a re-shown recents resets the clock. The tracker holds a WeakReference, so a null activity must still fall through to launching. A test should bind TouchInteractionService and re-deliver an intent to recents. It should then check that an immediate toggle starts the first task. After idling the main looper 400 ms, a second toggle should start a HOME-category intent. The test also needs an @After that destroys recents, so the tracker state doesn't leak into other tests.